Only the articles tests can wait for a page's pull-down refresh to finish. The forum thread and my-gifts tests now need the same wait, to check pages after a pull-to-refresh. Every test class should be able to use it without copying it.

Right now `waitForRefreshDone` is a private static helper inside `ArticlesTest`. It polls `Phone.waitFor` until the TextView `drop_down_list_header_default_text` again shows the default header string. New tests in `ForumFeedbackTest` and `GiftsTest` call `onDropDown()` and then have to wait for the header to settle before asserting. For the forum thread, that assertion is that the header view count has not changed. A second private copy in each class would drift apart, so I'm moving the helper into the shared `AppTest` base class. It already holds `waitForRows`, and every test class extends it.

I'm making it package-private static rather than private, so subclasses in the same package can reach it. `AppTest` needs the `TextView` import for the cast. The calls in `ArticlesTest` stay as they are, because they now resolve to the inherited method. No behaviour changes. The new tests cover the real refresh cases, including the server-down case in my-gifts.